The binding presenter no longer compiles against the rest of the account and BLE code. The view interface, the presenter base and the bind callback now use the current names: the `bleClient` agent, the newer connection-state values, the OkGo request and response types, and device fields like `serialNumber`. This presenter still refers to the old ones. The scan screen also needs to trigger the recorder list load directly.

The wanted outcome is that the binding flow builds and behaves as before:
- load the server's serial numbers,
- scan and show only matching devices,
- request the ssn with retries,
- save the binding, and release the scanner on teardown.

Today `BindingPresenter` reaches the BLE layer through `bleAgent` cast to `BleAgent2`. It uses `setConnected(true/false)` both to drive scanning and to undo binding, and reads `currentConnectedDevice`. It switches on `ConnectionState` values PREPARE, PREPARED, OPENED, OPENING, READY and CLOSING. HTTP goes through `HttpClient.instance.request` with an imported `ResponseCallback` and a response type whose name, `b.f.a.i.d`, is unclear. The device filter compares against a field called `device.b`, which is also unclear. None of this lines up with the surrounding code any more:
- `DevicePresenterBase` now extends `BleBasePresenter`.
- `BindDeviceCallback` talks to `presenter.bleClient.setBindState` and takes `com.lzy.okgo.model.Response`.
- `BleScanActivity` reads `data.serialNumber` and calls `bindingPresenter.loadRecorders()`.

So the cause is a rename and API shift around this file, and the need is to bring the presenter onto the same vocabulary.

I want a mechanical mapping, not a redesign.
- Every `bleAgent` becomes `bleClient`.
- The scan-toggling uses of `setConnected(bool)` become `scan(bool)`.
- The two-argument undo-bind calls with a `ToggleCallback` become `setBindState(false, cb)`, matching what `BindDeviceCallback` already does.
- `currentConnectedDevice` becomes `device`.

The state branches map onto NONE, OFF, CONNECTING, TURNING_ON, ON, TURNING_OFF and CONNECTED. Each keeps the body of its old counterpart:
- CONNECTING stops the scan under the same adapter-and-scanner guard that `release` uses.
- ON loads recorders.
- TURNING_OFF finishes the view.
- CONNECTED resets `retryCount` to zero and calls `connectWithRetry` when a device is present.

I'm carrying over which state triggers which action as it was, and I don't change the flow here.

For HTTP I could add a thin wrapper that mimics the old `HttpClient`. But the callback base is now `MemberApi.ResponseCallback`, built on OkGo, so I'll build a `PostRequest` directly, tagged with the presenter, carrying the params map. It is typed `ResponseStringArrayList` for the recorder list and `ResponseBaseHttp<Parcelable>` for the save-binding call. Keeping the tag as `this` matters because cancellation on release probably keys off it; that still needs a check in the base presenter. Importing OkGo's `Response` under the alias `d` keeps the existing callback signatures readable without touching their bodies.

`loadRecorders` has to lose `private`, since the scan activity calls it when Bluetooth is already on.
- Its success check becomes `isSuccess()` on the list result; I still need to confirm that is the right form for `ResponseStringArrayList`.
- The filter in the device-found handler compares `device.serialNumber`, matching the activity's use of that field.

Edge cases stay as they are:
- `serialNumbers` is cleared before refilling, so a response with null data leaves the list empty.
- Until the load succeeds, no device passes the filter.
- A non-success result goes down the same error path as a transport error, so the view gets one error callback.
- The `device!!` in the ssn handler still throws if the device was cleared before the response arrives.
- The retry path still sleeps `100L * retryCount` before trying again.

On exhaustion it still calls `setBindState(false, cb)`, disconnects only when the callback reports success, and hides loading on the main thread. `release` keeps its guard and calls `super.release()` last.

A test should pin down several things:
- ON triggers the recorder request.
- CONNECTED with a device resets the retry count.
- CONNECTING and `release` call `scan(false)` only when both adapter and scanner exist.
- A device whose `serialNumber` is absent from the loaded list never reaches `onDeviceConnected`.
- A successful list load calls `scan(true)`.
- A failed ssn attempt on the last retry leads to `setBindState(false, …)` and then `disconnect()` only on a true result.